The new-house detail screen builds a NewHouse from a GoodBuilding to show a building's area, average price, cover photo, feature tags, name and business district. Both entities now use the server's capitalized field names, so this copy has to follow that naming and still move every field across.

setNewHouseData currently reads lowercase camelCase properties from GoodBuilding (areaName, buildingAvgPrice, coverPhoto, featuresNameAndColor, buildingName, shangQuanName) and writes house.areaName, house.cover_Photo, house.name and so on. ID is already capitalized on both sides. With NewHouse and GoodBuilding probably switching to the capitalized names of the JSON keys, these references no longer resolve. I could keep the lowercase names and map them with @SerializedName, as BuildingInfo does. But that would mean annotating the fields of both classes. Following the entities' naming here is the smaller step.

I must keep the pairings that are not one-to-one. CoverPhoto goes into Cover_Photo and BuildingName goes into Name, so neither should be tied to the same-named field by mistake. Other readers of NewHouse and GoodBuilding properties probably need the same rename, and they still need a look. A test should fill a GoodBuilding with a distinct value in every field and check that the NewHouse carries each one into the right property, ID included.